The app-start test covers splash, onboarding, log-in and the member main screen, but only with the correct SMS code. Nothing checks that a wrong code is refused. Nothing checks that the user sees the server's count of remaining tries in the app's wrong-code dialog and can then still log in with the right code. Nothing checks that the next launch skips onboarding and opens the member main screen directly. Both behaviours matter to every member at every start, so a regression in either would go unnoticed today. The start-to-main test should cover them too.

Today the test in AppStartTest walks splash, onboarding and the log-in. It waits until the fake server holds an OTP for the phone. Then it types that OTP into the otp_view of the sheet tagged "SMS_OTP_SHEET", expects MemberMainActivity to be started, and takes the "04-member-main" screenshot. The wrong-code branch is never exercised, and neither is the second launch, so the whole path of job 2 is only half covered.

I want to extend this same test rather than write a new one. It already has the sheet open and the code sent, so a wrong attempt costs only a few lines. The code is random, so I can't pick a fixed wrong value blindly: I'll send "1111" when the real code is "0000" and "0000" otherwise. After that wrong entry I wait on the latest dialog through ShadowDialog until its tv_error reads exactly "The code is wrong. 2 tries left." That pins both the dialog and the server's tries-left count reaching the text. Then I dismiss the dialog and enter the right code. The wait goes through AppRun.idleUntil instead of an immediate assertion because the request is asynchronous.

For the second start, the log-in should have stored the member's type, which is probably what the splash decides on. Before building a fresh SplashActivity I clear the application shadow's started activities with clearNextStartedActivities. Otherwise AppRun.awaitStartedActivity could return a stale intent, most likely the one for MemberMainActivity that the log-in already started, and the check would pass for the wrong reason. The assertion is that the splash now goes straight to MemberMainActivity and not to onboarding.

LoginOtpTest's doc comment points to AppStartTest for the log-in walk, so its wording should say that AppStartTest now includes the wrong code. I need new imports here: TextView, ApplicationProvider, shadowOf and ShadowDialog. The class doc should also mention the refused code and the direct next start. One thing still needs a look: whether the count of 2 tries left depends on the fake server's per-phone state being fresh for each test. If AppTest shares that state across tests, the count could drift.